The closest-server latency test gives wrong results. Measured round-trip times look higher than they really are. A failed send is counted as a received packet. Changing the number of datagrams can leave per-packet send-time storage at the wrong size. Latency figures should reflect real round trips and real packet counts.

The receive loop stores each RTT in results[recvPackets - 1], then sleeps 10 ms before reading the next datagram. The RTT is probably computed against a recorded send time. If replies queue up during that pause, the later ones are read late and their RTT is inflated, so I am dropping the sleep rather than shortening it. The sender's IOException handler also increments recvPackets. That makes a send that never went out look like a received reply, skews loss counts, and shifts the slot that results indexing uses. I'll keep the i++ and continue but stop touching recvPackets there.

setNumberOfDatagrams reallocates results but leaves mSendTimeList alone. Any packet count larger than the original allocation would probably index past the send-time array. I'll reallocate it alongside results at the same length. A test should set a new datagram count and check that both arrays match it. It should also check that a send failure leaves the received count unchanged.